The favorite lookups in the viewer tests, the favorite filter, the single-media screen and the favorite toggle task go through query classes and methods with opaque short names like n6.m_2 and .c(). Nobody can tell what they do. They should read as the real query library's Select, From, Where and querySingle calls, so the code can be understood and maintained.

Right now the favorite(String path) helper in ViewerTest builds a select with no columns over Favorite, narrows it by FavoriteTable.PATH_PROPERTY matched against the path, and fetches a single row. All of it is spelled with unclear names: n6.l_2, n6.e, n6.m_2, n6.k_2, o6.a_2, a(path), c(). The same names appear in FavoriteFilter, SingleMediaActivity's favorite icon update, SingleMediaFavoriteTask and StorageTest. Save and delete on Favorite are a() and b() there.

I'm switching every call site to DBFlow's own types: Select with an empty IProperty array, From, Where with a SQLOperator array, PATH_PROPERTY.equalTo, querySingle. I'm not wrapping the old names in a local helper, because that would keep the opaque layer. The behavior must stay the same, so this test should still return null for an unknown path and the matching row for a stored one.